Our Retrofit service interfaces name the same kind of parameter in different ways. A query map is called queryParams, queryMap, requestMap or queries depending on the service, and a body is sometimes just body. Callers that use named arguments have to remember each variant. We want one naming convention across the services and their remote data sources, so calls read the same everywhere.

In the user data source, requestNewPassword and updateUser pass their payload as body, and deleteAccount passes queryParams plus a DeleteUserRequestBody as body. Other data sources use their own names for the query map: queryMap, requestMap and queries. Some, like the watchlist one, pass arguments by position, so a reorder in the interface would not be caught when a parameter's type matches its neighbour's. The fix I'm settling on is params for every query map and requestBody for every body, named at every call site. I'm renaming the service parameters rather than adding wrapper functions, because wrappers would leave both names in place.

Renaming a Kotlin parameter breaks every caller that uses the old name. So each service interface and each call site has to change together, including ones in other data sources. Fakes or mocks that override these methods probably need a look too. HTTP behaviour should stay the same, since the Retrofit annotations, not the Kotlin names, decide the request. Tests should check that deleteAccount still sends both the query map and the body.